The first two flags of refreshAppConfig go by different names in every home template and interface. The interface docs call them banner, function cards and slogan, which does not match how the templates use them. Readers cannot tell which flag shows the menu button and which shows the search bar. The flags should have one consistent, accurate meaning everywhere.

In this fifth-template fragment, refreshAppConfig receives displaySearchOutView and displaySearchinSquareScrollView. The first one sets the visibility of menu. The second one is stored in searchView, which controls searchContainer and also gates the scroll listener. The names suggest two kinds of search view, but one of them actually drives the menu. Across the other templates the same parameter positions are called mallVisible, hasSearch, module_teacher, search_flag and more. Meanwhile the interface Javadoc still claims the flags mean banner, function cards and slogan.

I am renaming the first two parameters to showMenu and showSearch in every implementation and in the three view interfaces, and correcting the Javadoc. I am only renaming, not restructuring, so behaviour stays the same. The existing comment about the scroll listener still holds, and searchView is still assigned from the second flag. No new test is needed beyond checking that the menu and search visibility still follow the first and second flags.